On Android 8 and later, the notification sound a user picks in the app's settings is never heard. Notifications keep playing the channel's default sound whatever ringtone is selected, and changing the choice later makes no difference either. The chosen ringtone should be the one that plays with each new-meme notification on every Android version, and a new choice should take effect from the next notification on. Settings that silently do nothing look broken to users, so this needs fixing.

Right now showNotification creates a single channel under NOTIFICATION_CHANNEL_ID with default importance and nothing else. It reads the ringtone URI from Preference and only calls builder.setSound when that URI is not null. On O and later the builder's sound is ignored and the channel's sound wins, so the user's pick never plays. Calling setSound on the existing channel is not a fix either, because once a channel has been created its sound cannot be changed by the app. createNotificationChannel with the same id keeps the old settings.

The way out is to give each sound its own channel. I read the preference before creating the channel and build the id from NOTIFICATION_CHANNEL_ID plus the sound URI. I create that channel with setSound, using notification-usage AudioAttributes, and pass the same id to NotificationCompat.Builder. A null URI gives an id ending in "null" and a channel with no sound. I think that is the right reading of "no ringtone chosen", but it is worth checking what getNotificationRingtoneUri returns by default. On older versions I set the builder's sound in every case, using null when nothing is chosen, so both paths behave alike. The downside is that old channels pile up in system settings, one per sound ever chosen. I accept that for now. Deleting stale channels could come later. The channel name is still the ticker.

A test should set a ringtone through Preference.setNotificationRingtone and run the new-meme check. It should then look up the posted notification's channel through NotificationManager.getNotificationChannel and assert that the channel's sound equals the chosen URI. It should also cover the title, the text and the content intent, which opens ActivitySplash.